On a place's detail screen, the rating shown in the info section keeps the value the place arrived with. It does not follow the reviews that load afterwards, so the average looks stale or wrong. The info section should show the average that comes with the loaded reviews as soon as they are there, and should keep the original rating until then.

In LugarDetailScreen, the info content receives `rating = rating`, which is the value the screen already held when it opened. The reviews are held in `resenas` and arrive later. Once they arrive they carry their own `rating`, meaning the current average, but the rating line never picks it up. It stays on the initial figure even though fresher data exists. The narrowest fix is at the call site: pass `resenas?.rating ?: rating`. Until the reviews load, or if they fail and `resenas` stays null, the old value still shows.

I keep the fallback to the original rating so the line is never blank while loading. If the reviews object exists but its rating is null, the elvis also falls back. A test should open a place and wait for its reviews, then check that the rating line shows the reviews' average rather than the initial number. The new DesdeInicioTest, which opens a place through "Ver lugar" and checks its rating line, is probably where this gets pinned down.